The two column-matching routines in SpeedVsDistanceItem, the one that builds the customized title list and getTableRowData, are hard to follow. Their locals are named arrayList, arrayList2 through arrayList5, it, it2, it3 and str. Anyone checking how customized header names map to title items, or how title keys map to row data, has to work out by hand which list holds which thing. I want these locals to say what they hold, with no change in behaviour: the same columns, in the same order, duplicates included, and the same results when the lists are empty.

Both routines follow the same pattern. They project one list into a list of keys, project a second list into keys too, then walk the first key list. For each key that the second key list contains, they add the element at indexOf of that key. In the title routine, the first list is the names of the entries in alCustomizedReportItem, with "vehicle_info" removed because the vehicle column is already added first. The second list is the keys of createTitleItem(context), and matches go to getAlTitleItem(). In getTableRowData, the first list is the keys of alTitleItem, the second is the keys of createTableRowData(), and matches go into a fresh list that is returned. The generic names hide which key list belongs to which source, and that is where someone reading or editing this would make a mistake.

The need is readability only, so I rename the locals after their roles. In the title routine they become headerNames, allTitleItems, titleKeys, titleIterator, nameIterator and name. In getTableRowData they become tableRowData, titleItems, titleKeys, rowData, rowKeys, rowIterator, keyIterator and key. I leave the first iterator in each method as it, because it is short-lived and clear from context. Using titleKeys in both methods is fine because each is a local in its own method.

I considered going further. I could replace the contains-then-indexOf pair with a single indexOf check, swap the parallel key lists for a map, or use streams. Each of these is tempting, but each risks changing behaviour in ways the comments rely on. A customized name listed twice adds its column twice, and indexOf always picks the first match. A map would silently pick a different entry if keys repeated, and would change the cost profile. Keeping the loop structure exactly as it is keeps this a pure rename that can be reviewed line against line.

Edge cases to keep in mind: if alTitleItem is empty, getTableRowData still returns an empty list. The remove("vehicle_info") call on headerNames removes only the first occurrence, and that stays as is. Names with no matching title key are still skipped. The raw ArrayList and Iterator types and the casts stay as they are. Tightening generics is a separate concern and could introduce compile differences.

Nothing outside these two method bodies needs to change, because the renamed identifiers are all locals. The public signatures of getTableRowData and the title method, and the shared alTitleItem and getAlTitleItem() accesses, are untouched. I need to watch that no new local shadows a field. For example, tableRowData inside getTableRowData should not collide with a field of that name. Probably there isn't one, but I'll check the class before settling on the name.

A test should pin down the current mapping. Given customized headers with a name that appears twice, plus "vehicle_info" and an unknown name, the title list should start with the vehicle TitleItem, contain the duplicated column twice, and omit the unknown one. getTableRowData should then return row data in the order of alTitleItem keys, with unmatched keys dropped, and an empty list when no titles are set. Running this before and after the rename confirms the output is identical.